Readability cleanup in the demo activity. Each demo-registration helper adds its new DemoData to demoList with a redundant extra pair of parentheses around the argument. The buy dialog's result callback also names its parameters with single letters, which makes the log lines and the comment above the branch harder to follow. The request is for the helpers to read plainly and for the callback parameters to carry descriptive names, with the comment matched to them. Behaviour must not change. The aim is easier maintenance of the purchase and preview flow.

The four helpers build a DemoData and append it with demoList.add((d)): addFreeDemo, addInAppDemo, addInAppDemoFlagged, and the one that sets isPro before adding. The doubled parentheses do nothing. They are just noise that makes a reader look twice. I'm dropping them to give demoList.add(d). The compiled result is identical, and each helper still constructs and appends exactly one item.

In the buy dialog listener, onResult takes a String s and an int v. They are used only in the Log.v call, and the comment explains that they are merely logged. Whether the page opens as a preview or starts a purchase depends only on buyDialog.buyClicked: false calls openWebview(position), true starts the purchase. I'm renaming the parameters to result and resultCode, and updating the log line and the comment so they refer to the new names. Renaming parameters of an overriding method does not affect the override, because Java matches by signature, not by parameter names. The log output stays "onDialogOK:" followed by the result and ", code=" followed by the resultCode. I considered also reworking the branch to use the result values. That would be a behaviour change and falls outside this cleanup, so I'm leaving the buyClicked logic as it is.

Nothing else needs to change, since the parameters are local to the anonymous listener. No test is strictly needed. If one exists for this flow, it should still pass: demoList gets one entry per helper call, and the preview and buy outcomes still follow buyClicked.